In the scan result handler, the listener parameter carrying the decoded scan content is named `codeType`. It actually holds the scanned text, such as a URL or an `achr://` link, not a type. The misleading name makes the dispatch logic confusing to read and maintain. Rename it so it says what it holds, with no change in behaviour.

`ScanHelper.startHandler` registers an `OnScanListener` with `CaptureActivity.getScanInfo`. In `onSuccess`, the string is tested for emptiness. If it starts with "http", it is passed as the "url" extra to `WebViewActivity`. If it starts with "achr://", it goes to `ActionParser.instance(context).parser`. Every use treats the value as the content of the code, yet it is named `codeType`, which suggests a barcode format. I am renaming it to `codeText`, matching the similar cleanup in `JSWeb`, where the unclear name `suppressible` becomes `hide`.

This is a parameter rename only. Both prefix checks, the extra key, and the parser call keep their current behaviour. The interface declaration in `CaptureActivity` probably names its parameter too, so it is worth a look to keep the names consistent. Java does not require the names to match, though. Since behaviour is unchanged, existing scan-dispatch tests should still pass: an "http" prefix opens the web view, an "achr://" prefix goes to the parser, and empty input does nothing.